The reading-time tracking code in ChapterManager reads a global state value into a local variable that nothing uses. It is dead code, and it keeps an import alive only for that read. Clean it up so the method contains only what it actually needs.

In the method that builds the tracking params, after param5 is put and fromWhere is taken from AppUtils.getTrackSource(), the code copies AppConstants.state into a local int named state. Nothing after that point in the lines I can see reads it. The try block goes on to compute startReadTime from the "start_reader_time_new" preference and endReadTime from the current time. Before I delete it, I still need to confirm that the rest of the method never uses state.

If state is unused, removing the local drops the only use of AppConstants in this class, so its import goes too. A plain read of a static field has no side effect, so the tracked params and the timing logic stay the same. A compile check is enough here. No behavioural test needs to change, beyond confirming the read-time values sent are unchanged.